The routine and exercise fragments, the Day 2 chest list among them, call unclear short-named methods: j() and i() where they need the activity or a context, and r(), s() and t() as the overrides that forward lifecycle events to the ad banner. Nobody reading the code can tell what these are. It is also not obvious that the banner follows resume, pause and destroy. The fragments should use the standard Fragment API names so the context handling and the banner's lifecycle hooks are readable and behave as intended.

Right now onCreateView gets the "spWords" SharedPreferences through j() and hands i() to the adapter and the single-column GridLayoutManager. The click handler builds the WordActivity intent from i() as well. Three overrides, r(), s() and t(), each call their super and then, when adView is not null, call adView.a(), b() or c(). From how they are used, j() is probably the host activity and i() the context. The three overrides seem to be onResume, onPause and onDestroy, since they pair with the banner's resume, pause and destroy calls. The names say none of this, and any of these overrides that do not match the real Fragment methods would never be called.

I'll swap in getActivity() for the prefs lookup and getContext() for the adapter, the layout manager and the intent. The three overrides become onResume, onPause and onDestroy. The body of each stays the same: super first, then the null-guarded adView call. adView is assigned only in onCreateView, so the null checks still matter when a callback runs without a view. I'm leaving the adView.a()/b()/c() calls alone because they belong to the ad class, and renaming them is a separate question that still needs a look. The prefs file name and keys must stay unchanged, because WordActivity reads what the click handler commits.

The other fragments that follow the same pattern, including RoutineDay2Fragment4, RoutineDay7Fragment3, Day3Musculo3Fragment and RoutineDay6Fragment3, need the identical edit. A test should check that resuming, pausing and destroying the fragment reaches the banner's forwarding calls. It should also check that tapping an exercise writes to "spWords" and starts WordActivity.